Tapping a JPush notification brings the signed-in app back to the front, but it lands on the ordinary start screen instead of the item the push was about, such as the workflow to approve. A tap should pass the push's module, scope, detail, url and alert through to the app, so that once Main is up it opens the matching flow or page.

When the notification is tapped, NotifyingService's start command builds a fresh launch intent in both branches. In the first it uses the task's component with NEW_TASK and RESET_TASK_IF_NEEDED, and in the second it targets WelcomeActivity with NEW_TASK. Neither carries anything from the incoming intent, so the push payload is dropped right there. JPushReceiver puts the payload on the service intent under the keys module, scope, detail, url and alert, with isFromJPush set. WelcomeActivity.openWorkCenter reads different names: IS_FROM_PUSH, moduleid, scopeid, detailid, url and alert. I could rename the keys on the receiver side, but that would ripple into other readers. So I will add one small helper that copies and renames the extras only when isFromJPush is true, and call it in both branches. Intents started for other reasons stay untouched, and a missing extra simply comes through as null.

Tests should build the notification from a flow push with detail 7001 and run its content intent through the service. They should then follow Welcome to Main and check that MainFlowActivity starts with detailid 7001, a url containing the detail id, and no pending push action left over.